Tapping a play-history entry crashes the app when one of that album's chapters has no size recorded. Building the track list should tolerate a missing chapter size, treating it as zero, so playback can start. The same fix is needed in every place that builds tracks from chapters this way.

In GridViewNewHistoryAdapter, the code builds a Track for each chapter. It copies duration, location and index, and it passes chapter.getChapterSize() straight into Double.parseDouble. When the size is null, parseDouble throws. That aborts building the track list, so the history entry can't be played. I'll guard only the null case and fall back to 0, since size is just metadata and shouldn't block playback. An empty or non-numeric string would still throw. I'm not covering that because the failure I'm fixing is the missing value, so I won't claim that case is handled. The neighbouring Integer.parseInt on getChapterLong has the same kind of exposure and probably deserves a separate look.

The same parse shows up in GridViewHistoryAdapter and XuanjixiazaiDetialActivity, so I'll apply the identical guard there to keep the behaviour consistent. The resume-index logic that matches chapter locations stays as it is. A test should feed a chapter with a null size and confirm that the track gets size 0 and the list still builds. It should also confirm that a numeric size string still parses to its value.